Parameter null checks across the SDK go through several different helpers: some classes call a local ComposeCheck helper under two method names (checkParam and checkNotNullParameter), and others call a separate helper with an unclear one-letter method. I want every check to go through the standard Kotlin runtime helper. That removes the duplicate helpers, makes the checks read alike everywhere, and keeps the exceptions consistent.

MainContent checks its non-null arguments with ComposeCheck.checkParam in reportError, load, addFormat and getExtra. Elsewhere the same job is done by ComposeCheck.checkNotNullParameter, and in AdJobTask by a helper whose method is just named o. It is unclear whether these all throw the same exception type or build the same message, and the mix makes the code harder to read. I am standardising on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and on Intrinsics.areEqual where equality is compared. I am not merging everything into ComposeCheck, because that would keep a private copy of behaviour the Kotlin runtime already provides.

In MainContent I swap each call and keep the parameter names passed as strings, so the error text still names the same argument. I replace the ComposeCheck import with the Kotlin one, and I still need to check that nothing else in the file uses ComposeCheck. The same swap applies across the other classes. Where a file imports a local class that is also called Intrinsics, the import must point to the Kotlin one. Once no caller is left, the old helpers can probably be deleted, but I need to search the whole project first. A test should confirm that passing null for casId, format, error or key still throws and that the message names the parameter.